The generated query classes, EntireProgramInfoQuery among them, do not fully satisfy the current Query/Operation contract. They lack the response-parsing overloads (from a buffered source or a byte string, with or without scalar type adapters) and the request-body composition method. Their hashCode and toString bodies also call helper classes the project no longer provides under those names, so the classes do not build. They need to compile again and to parse responses and compose request bodies the way other operations do.

In EntireProgramInfoQuery the nested type's hashCode starts from typename.hashCode() times 31. It folds in the weeks list through HashCodes.combine with a multiplier of 31, then adds fragments.hashCode(). Sibling query classes do the same kind of thing through HashCodes.add, HashCodes.mix, ListHash.add, IntHash.add and StringHash.add, plus closers such as ListTail.close. The helpers are now named HashUtil, HashUtil2, ListHashUtil, CollectionJoiner and StringBuilderUtils, so the old calls no longer resolve. The query class also never implements the parse overloads or composeRequestBody that the Operation interface probably requires now.

For the list hash I switch to ListHashUtil.combineListHashes with the same arguments. The result should then stay numerically the same, but I still need to confirm that its null and empty-list handling matches the old helper. I also import StringBuilders from app.fragments, since the toString builders elsewhere in these files start from it. For parsing, the four overloads chain into one real implementation. The byte-string forms wrap the bytes in an okio Buffer. The forms without adapters pass ScalarTypeAdapters.DEFAULT. The implementation hands off to SimpleOperationResponseParser.parse. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I use fully qualified names so I don't have to add imports that might clash.

The same edits must go into CheckInsByWeekQuery, UserInitialStateQuery, GetZenroDexLogQuery and the other query classes. A test should check two things. First, a known response parses into equal Data through the source path and the byte-string path. Second, two Data objects with equal weeks hash the same, including when weeks is empty.